Tests that need to begin on the Home screen have to repeat the same setup each time: start the content server, reset state, configure the device, mark onboarding as already seen, and launch from the launcher. Tests need one shared way to open the app as a returning user and get the Home screen back, so each test stays short and consistent.

The test support object already offers pieces: a server start, a reset, device setup, and a launch from the launcher that returns the chain of started activities. A test wanting Home has to chain these itself. It also has to remember that a fresh install shows onboarding first. To skip that, it must write the onboarding flag as false into the app's shared preferences under Constants.SHAREDPREF_KEY. It probably also has to store a version code so the app doesn't treat the launch as an upgrade. I'll add one helper that does exactly that sequence, writing SHAREDPREF_SHOW_ON_BOARDING false and VERSION_CODE 55, and returning the last launched activity cast to HomeActivity.

The preferences must be written after reset(), since reset probably clears them. I use commit() rather than apply() so the values are on disk before launch() runs. If the splash logic routes elsewhere, the cast fails loudly, which is the right signal. Whether 55 matches what the splash screen compares against still needs a look. This needs imports for Context, HomeActivity and Constants. A test should pin down that the helper reaches Home without passing through onboarding.